The three row decoders in RasterDecoder (the contiguous tile decoder, the planar decoder and the interleaved-strip decoder) still inherit from the old app.raster.RowPainter base class. That painting logic now lives in a shared record-based painter in another package. The decoders should build on the shared painter, so that there is one painting path and the old row painter can be retired without breaking image decoding.

Right now ContigDecoder, PlanarDecoder and StripDecoder all extend RowPainter and also implement ItemProcessor, and ContigDecoder implements TileDecoder as well. Their own state stays where it is: decodeSource, region and source in ContigDecoder, and filledUpTo, reader, bufferLimit and needsReset in the two strip-style decoders. The only thing that has to move is the superclass. I'm pointing all three at RecordPainter from the a.a.a.x5.b.a.render3 package. The package name is unclear, but that is where the replacement class is. Swapping the base class is less invasive than keeping RowPainter around as an adapter that delegates to it, because an adapter would leave two painting hierarchies in use.

The risk is in the inherited API. Every member the decoders call or override on RowPainter needs a matching name, signature and protected visibility on RecordPainter, and I still need to check that. If any name or signature differs, the overrides will quietly turn into unrelated new methods. For that reason any @Override annotations must stay, and calls that go through super need a careful look. I also have to find other users of RowPainter and update their imports. Tests should decode a contiguous tiled image, a planar image and an interleaved strip image, and compare the ARGB output to known-good pixels. They should also cover state carrying over across several process calls, since filledUpTo and needsReset persist between calls.